The binding code in the worth list adapter is hard to read. Almost every view lookup casts the view holder to BaseViewHolder, even though the adapter is already declared with that holder type. The noise hides what each cell does: reset, background choice, text size and visibility. I'd like this binding cleaned up so the lookups read plainly, as part of the wider cleanup going on in the list adapters. The rows must look and behave exactly as they do now, with the same backgrounds, text sizes, colours and visible views at every position.

WorthListAdapter extends BaseQuickAdapter<WorthInfo, BaseViewHolder>, so the helper passed into the binding method is already typed as BaseViewHolder. The method still wraps nearly every lookup as ((BaseViewHolder) helper).getView(...). That covers the two level views, the tv_name and rl_item lookups, and the text size and colour calls inside the position branches. The cast does nothing at runtime or at compile time. It only makes each line longer and hides the logic, which is already tricky.

The tricky part is how each cell's state is built. First the cell is reset: level_charm_view, level_worth_view and tv_name are set to GONE, and rl_item goes back to white, because recycled cells carry state from other positions. Then the first three positions get the 12sp size and a special background, and the rest get 13sp. Rows of three cells alternate between white and grey. The last row also gets forced backgrounds: grey at mData.size() - 2 and a corner background at mData.size() - 1. That logic is what a reader needs to follow, and the casts get in the way.

The existing lines already show that getView is generic in the return type. RelativeLayout rl_item is assigned straight from getView with no view cast, and the level views are assigned to LevelCharmView and LevelWorthView. So I can call helper.getView directly and let the target type drive inference in the same way. I keep the explicit (TextView) cast where setTextSize and setTextColor are called on the result. Those calls are chained right onto the lookup, there is no assignment target to infer from, and the TextView methods need the narrower type.

I am deliberately not going further here. The code invites pulling tv_name into one local TextView, since it is looked up many times per bind. It also invites reusing the levelCharmView and levelWorthView locals, instead of calling getView again just to hide them. Both would be reasonable, but they change the shape of the method rather than just its noise. BaseViewHolder probably caches views by id anyway, so the repeated lookups are not a cost worth chasing in this pass. Restructuring the background branches is out of scope for the same reason. The aim is a change a reviewer can check at a glance.

This fits the cleanup going on in neighbouring files. GuardFragment and VisitorAdapter rename fields like mGiftListBean and exchangeFragment to names that match what they hold. GuardFragment and RelationListMineAdapter drop (int) casts around PXUtil.dip2px results and integer arithmetic. Those edits and this one share a rule: remove casts and names that say nothing true, and leave behaviour alone. Nothing outside this method needs to change for it, because the adapter's declared holder type is untouched.

There are no behavioural edge cases to handle, since every call resolves to the same method on the same object. The order is unchanged: reset first, then position-specific visibility and backgrounds. So recycled cells behave as before. To check it, the project must compile cleanly, which confirms that the inferred getView types match the declared locals. The list should also render identically. That means white and grey rows alternating as before, the rounded corners on the top and the last-row cells, 12sp names in the first three cells and 13sp after, and tv_name hidden in cells whose branch never makes it visible. A quick scroll through a long list also confirms that no state leaks between recycled cells.